The adapter behind the qualification/certificate carousel on the goods detail screen is called MyPagerAdapter. The name says nothing about what it displays, and it reads like a ViewPager adapter even though it backs a RecyclerView. Please give it a name that describes its purpose so the detail screen code is easier to read. Behaviour should stay exactly as it is.

In GoodsInfoFragmentNew the credential RecyclerView uses a PagerGridSnapHelper, and its adapter is built from qualificationList through MyPagerAdapter. That class extends BaseAdapter of QualificationCertificateEntity, inflates item_goodesinfo_credential, and binds each certificate in convert. Nothing about it is a pager apart from the snap helper on the view. "MyPagerAdapter" is a placeholder name, and it hides the fact that this list shows qualification credentials. I'll rename the class to CredentialAdapter. That matches the existing credentialAdapter field and credentialRecycler. Adding a typealias or a thin subclass would leave the old name in circulation, so I'm not doing either. The rename leaves the constructor signature, layout and binding untouched. I'll move the class file so it carries the new name.

In this fragment I need to update the import, the credentialAdapter field type, and the construction site. Other code may still reference MyPagerAdapter, so I should search the project and update every other use too. This is a pure rename, so there is no new behaviour to test. The build should compile, and the detail screen should still render the certificate grid and page through it as before. A quick manual check on a product that has qualifications is enough.